The entry-trimming routine in the RSS feed database helper is hard to follow because its locals have meaningless or misspelled names: cursor1 and cursor2, oneHunddred and twoHunddred. A reader has to work out that one cursor walks the channels and the other holds the old entries to remove. They also have to work out that the two numbers are the count kept per channel and the count that triggers trimming. The variables should be named for what they mean, so that the retention rule reads plainly. Trimming behaviour must stay exactly as it is.

Today trimEntries opens a cursor over every row of rssfeed_channel and reads the channel id from column 0. For each channel it counts rows in rssfeed_entry. When the count is greater than twice the base value of 100, it selects every entry past the 100 newest by pubdate using LIMIT -1 OFFSET, deletes each entry's _data file if the file exists, then deletes those rows. Both cursors are closed at the end. The second cursor is also closed before it is reused for the next channel.

The logic is fine. The trouble is legibility. cursor1 and cursor2 say nothing about their roles. oneHunddred and twoHunddred are misspelled and name a value rather than a meaning. I'll rename them to channels and oldEntries, and to keptEntries and maxEntries. That states the rule directly: trim once a channel exceeds maxEntries, and keep keptEntries. The same kind of cleanup is happening in other files. Some constructor parameters become type, and screename becomes screenName. This method fits that effort.

I could restructure the method instead. Options include try/finally for the cursors, bind arguments instead of string concatenation, or a single query in place of the per-channel COUNT. The code itself points at each of these, but each one changes behaviour or failure modes. I want this to be a rename only, so nothing about which rows or files are removed can shift. maxEntries stays defined as 2 * keptEntries, so the two stay linked. The strict greater-than comparison stays as it is. A channel with exactly 200 entries is not trimmed, and one with 201 drops to 100.

The renamed locals must replace every use, including the string concatenation inside both the SELECT and the DELETE. The OFFSET there must become keptEntries, not maxEntries, or the method would keep twice as many rows. The close calls at the end and the close-before-reuse check also need the new names. The surrounding comments already describe behaviour in terms of 100 newest entries, so they still hold. Nothing outside this private method refers to these locals, so no callers change.

A test should pin down that behaviour is unchanged. A channel with 250 entries should end with the 100 newest by pubdate, and the _data files of the other 150 should be gone. A channel with exactly 200 entries should be left alone. A channel with 201 entries should drop to 100. A second channel should be trimmed independently of the first. It would help to run the test before and after the rename.